On the friends screen, a contact I have hidden stays hidden in the plain list, but typing a search brings it back among the matches. A search should show only the friends who are still visible, so that hiding a contact holds however the list is reached.

The unfiltered friends list already drops a hidden contact. Long-pressing a row and choosing row_hide_contact removes it from friendList. The search path in autoCompleteTextView probably filters a different source, perhaps the full stored contact set, and does not apply the hidden flag. I want to apply the same hidden check wherever the search results are built, not patch the adapter after the fact. Hiding then means one thing across both paths. I still need to find which collection the search reads and whether a server lookup result can add a hidden contact back.

The test signs in as Ann and opens friends with Bob Lee and Dan Lee. It hides Bob and waits for his row to go. It then types "Lee". That text matches no account id on the server, only local names, so the local filter alone decides what appears. The test waits until the CONTACT_ADD_FRIEND row is gone, so the results have switched to the search matches. It then requires a row for Dan Lee and no row for Bob Lee.